When a saved poster's stored file is missing, just opening it in ImageSaveActivity copies the sample image into the gallery. Each open adds another duplicate, even if the user never shares. The gallery copy should be made only when the user actually shares, and only once per share.

Right now, when posterItem.getImagepath() is null, empty or points to a missing file, the else branch decodes getSample_image() with BitmapFactory. It then calls MediaStore.Images.Media.insertImage just to fill in imageUri. That runs on every launch of the activity, so opening the poster twice puts two copies in the gallery, whether or not the user shares. I will drop the decode and insert from that branch and keep only the step that hides pathText. imageUri then stays unset in this case, and shareImage does the MediaStore copy when the share button is pressed. I still need to check that shareImage really handles a null imageUri that way. The preview is already taken from the sample image, so it should not depend on this.

The test deletes the stored file and counts the content resolver's insert statements. It launches the activity twice and checks the count has not changed. After a click on shareButton, it checks that the shared EXTRA_STREAM has the "media" authority and that there is exactly one more insert.